The fill-in-the-blank quiz screen uses local variable names that don't say what they hold. The scroll view is called `layout`, the rubric row is `row1`, the table-row and button layout parameters are `mTree` and `mMangolia`, and the computed blank width is `width1`. Anyone reading or changing the row-building or blank-sizing code has to trace each name back to its type before the logic makes sense. The locals should be renamed so each one describes its role. The screen must behave exactly as it does now: same animations, touch handling, click targets, margins, weights and widths.

Today the screen loads two slide animations and looks up the scroll view by `R.id.fib_scrollview`, storing it in a local named `layout`. It starts one animation or the other depending on `forward`, then attaches a touch listener that hands events to the shared gesture detector. Further down, the rubric's table row is fetched into `row1` and given this class as its click listener. While building option rows, a `TableLayout.LayoutParams` sits in `mTree` and gets a top margin of 20 or 2 depending on `firstRow`. A `TableRow.LayoutParams` sits in `mMangolia`, with weight 1, a left margin from a resource and a right margin of 100. When a blank is sized, the longest option's text bounds plus a resource offset go into `width1`, which is then applied as width, min width and max width.

None of this is broken. The cost is in reading it. `layout` suggests a generic container when it is specifically the scroll view. `row1` implies a sequence of rows that doesn't exist. `mTree` and `mMangolia` give no hint of their purpose, and the `m` prefix wrongly reads like a member field. `width1` hides that this is the width of the blank text box. Where the unclear names come from doesn't matter; they just need to say what they are.

I'll rename only locals and leave fields, method signatures and resource IDs alone. That keeps the edit entirely inside method bodies, so nothing outside the class can be affected. The new names are `scrollView`, `rubricRow`, `tableRowParams`, `buttonParams` and `blankWidth`. Each matches the object's type or its use at the point of assignment.

I considered doing more, such as pulling the repeated margin and weight numbers into named values. I'm keeping this pass to names only so it can be reviewed as obviously behavior-neutral. The same kind of naming cleanup is going into the shared utility class alongside this, and it's worth keeping both in the same spirit. I'm also not touching `mRow` or `mButton` in the row-building block. They are at least readable, and renaming them would widen the change without much gain.

The main risk in a rename like this is missing a use, or shadowing something. For each variable, every reference sits inside the block that declares it. `scrollView` is used for both animation branches and the `setOnTouchListener` call. The anonymous listener doesn't reference the outer variable, so there is no capture to worry about. `tableRowParams` is used in both margin branches and in `setLayoutParams`. `buttonParams` is used for its three fields and in the button's `setLayoutParams`. `blankWidth` is used in all three width setters. I still need to confirm that no other local or field in these methods already uses the new names.

Since behavior must not move, a test should pin down the visible results rather than the names:
- the scroll view receives the backward animation when `forward` is true and the forward one otherwise, and has a touch listener attached;
- the rubric row has this class as its click listener;
- a lone first option row gets a top margin of 20, and later rows get 2;
- each option button has weight 1 and a right margin of 100;
- a blank's width, min width and max width all equal the same computed value.

If these hold before and after, the rename is sound.